The chat address picker dialog lowercases candidate addresses with the device's default locale, so results depend on the user's language setting. Under locales such as Turkish, an uppercase "I" does not map to a plain "i", so addresses get garbled or case variants fail to merge. Addresses are locale-independent identifiers, and they should be lowercased the same way on every device.

The method that collects candidates gathers the activity's chat address, the remote JID, the row's address text, and the first data element of each entry. It puts each one into a HashSet after calling toLowerCase with Locale.getDefault(), and the intent is that case variants collapse into one entry. That collapse only works if lowercasing is deterministic. With a Turkish or Azerbaijani default locale, "I" becomes a dotless ı, so an address typed with a capital I ends up as a different, wrong string. It then fails to match the lowercase form that arrived from elsewhere, and the picker shows a corrupted address or a duplicate.

Chat addresses are protocol identifiers, not human-language text, so I switch all four toLowerCase calls to Locale.ROOT. I keep the lowercasing rather than dropping it, because collapsing case variants is the documented purpose. The doc comment mentions the default locale, so I update it to say root locale. The null and empty checks, the HashSet ordering note, and the logging that follows stay as they are. Other places that compare or store addresses with default-locale lowercasing probably exist and still need a look, or matching could drift from what the dialog offers. A test should set the default locale to Turkish, feed in "Ivan@Example" and "ivan@example", and assert that the set holds exactly one entry, "ivan@example".